Markdown in comments and other rich-text places takes a context id, but all it really needs from the caller is the colour to draw text in. Because of that, the caller can't choose the text colour directly, and it can go wrong on custom backgrounds such as deal comments. Markdown should take the text colour from its caller and pass it through to everything it renders.

At the moment RichTextScope.Markdown takes a contextId: Long and hands it straight to BasicMarkdown. As far as I can tell, that id exists only so the text colour can be worked out further down. BasicMarkdown now expects a textColor: Color instead, which it passes to MarkdownRichText and to its block rendering. So Markdown has to take a textColor parameter in place of contextId and forward it. That makes the colour explicit and lets callers such as the deal comments screen pick it. Each call site of Markdown that passes contextId must now pass a Color, and those sites still need to be found and updated.

The media composables have also had their parameters renamed. For the image thumbnail, pathImage becomes path. For VideoThumbnailContent, videoUrl becomes url, cornerRadius becomes padding, and isPreview becomes isPlaying. I'm only updating the named arguments to match the new signatures, and the values stay the same. It's worth checking that padding = 16.dp still gives the look we want now that it no longer means corner radius, and that isPlaying = false keeps the thumbnail static. A test should check that text inside Markdown is drawn in the colour that is passed in, and that tapping a video thumbnail still opens the preview at the correct index.